The directions lookup that fetches a route between two points does its own HTTP work: it opens a connection, sets its own timeouts, and builds the "&key=" parameter by hand. Every other Google Maps call goes through the shared helpers in CommonUtils. So the directions request can drift from the rest in how it downloads, how it fails and how it adds the API key. I want the directions fetch to use the same download and key handling as the other Maps requests. It should still return a parsed XML document, or null when the request or the parse fails.

Right now getDocument builds the Directions URL and then reads the browser key for geocoding from NbsBaseApplication. It appends "&key=" only when the key is non-empty. It then opens an HttpURLConnection with 15000 ms connect and read timeouts and parses the stream with a DocumentBuilder. It closes the stream and disconnects in finally blocks. Any exception is logged, sent to ACRA when ACRA debug logging is on, and turned into a null return. CommonUtils already has a private getKeyParameter that produces the same "&key=…" fragment, or "" when the key is unset, and the place URLs there use it. So the key logic exists in two places.

My plan is to make getKeyParameter public, with a short comment, and append it to the Directions URL. For the body I'll call CommonUtils.downloadUrl(url) and parse the returned string through an InputSource over a StringReader. That lets all the connection handling and stream closing go away. Timeouts and error behaviour then come from downloadUrl. I still need to check what it does on a non-2xx reply or a timeout. It probably throws, and the existing catch would still give null, but I have to confirm that. I considered keeping the streaming parse and only reusing the key helper. But that leaves a second HTTP path to maintain, which is the actual complaint. A directions reply is small, so buffering it as a string costs little.

The empty public constructor adds nothing over the default one, so I'll drop it. In getDurationValue I'm folding the null check into one expression. That also drops the NumberFormatException catch, so a non-numeric duration value would now throw instead of giving 0. I should check the callers and decide whether that is acceptable before settling on it. The removed java.net imports and the added StringReader and InputSource imports follow from the rest.

A test should serve a small Directions XML from a stub server. It should check that getDocument returns a document with the expected leg values, that "&key=" appears only when the key setting is non-empty, and that a failing or malformed response gives null. For getDurationValue it should check 0 when the leg value is missing and the parsed integer otherwise.